The battle outcome is stored as a bare integer. It is 0 for a win and 1 for a loss, and the meaning exists only in scattered comments. The battle screen, the result screen and the settings dialog's forced-surrender path each compare or assign these raw numbers on their own. This makes the win/loss logic hard to read and easy to break if someone mistypes or misremembers a value. The outcome values should be named in one shared place, and every place that sets or checks the result should refer to those names. Behaviour must stay exactly the same.

In the battle activity, two paths give up the battle and both set `stageInfoDto.battleResult = 1` before starting BattleResultActivity. One is the path whose comment says any nonzero result means no win. Two other places test for a win with `battleResult == 0`. The first decides whether a dungeon battle moves to the dungeon map. The second gates rewards for normal battles, together with `battleType == Constant.BATTLE_TYPE_NORMAL`. The result screen checks `== 0` in several places, and the settings dialog forces a loss with a literal 1. Nothing ties these numbers together, so a reader has to trust the comments.

The fix is to name the two values in Constant, next to the existing battle-type constants, and use those names in every assignment and comparison. I keep the field as an int rather than making it an enum. The DTO is passed through an Intent extra, and every consumer already compares ints, so an enum would touch serialization and every caller for no behavioural gain. The win constant must stay 0 and the loss constant must stay 1. Some readers treat "anything nonzero" as a loss, and any code that still compares raw numbers must keep agreeing with the names. Some of that code may be in places I haven't searched yet, so I should grep for remaining `battleResult` literals.

The same tidy-up touches BattleResultActivity and SettingDialog. UnitStatusUtil also swaps the magic AI action 99 for a named constant, which needs an import of Constant there. A test should pin the constant values and check that a forced or timed-out loss leaves rewards empty. It should also check that a win in a normal battle still grants rewards and that a dungeon win still switches to battlePart 5.